The match order list shows wrong data when rows are recycled or fields are unusual. An order type other than "D" or "R" keeps the badge image from an earlier row. For a matchmaking agent, a side code other than "B" or "S" keeps the old company line, and a missing side code crashes the bind. A commission such as 0.5 shows as "免佣". Accept and refuse actions can also act on the wrong order if the row is rebound while the request is pending. Each row should show only its own order, and each action should apply to the order that was tapped.

The bind method in this adapter sets views only on the branches it expects and leaves them alone otherwise. The order type image is set for "D" and "R" and never touched for anything else. The matchmaking agent's company line is set for "B" and "S" and never touched for anything else. In a RecyclerView the holder keeps whatever it showed last, so an unexpected value shows the previous row's badge or company. The company check also calls equals on getBuySell() directly, so a null side code throws, even though the price-colour block above already guards with isNullOrEmpty. I flip these to "B".equals(...) and "S".equals(...), and I add an else branch to each. The image gets a null drawable. The company line gets a neutral "对方公司：------------" placeholder, so the row stays readable without suggesting a buyer or seller. The order type comment still says it must be non-null, and I leave that contract as is.

priceColor starts at 0 and is assigned only inside the buy/sell branches. Later code probably resolves it as a colour resource, and an id of 0 is not a valid resource, so an empty or unknown side code likely fails or shows nothing. I default it to R.color.gray_txt_cc, a neutral grey, so every path ends with a real colour. I still need to check how priceColor is used further down to confirm it is treated as a resource id.

The commission test uses intValue(), which drops the fraction, so any commission below one counts as zero and shows "免佣". That is plainly wrong for a fee. I switch to doubleValue() != 0, so only an exact zero counts as free. I considered a BigDecimal signum check, but I do not want to assume the commission's concrete type beyond it being a Number with intValue and doubleValue. A double compare against zero is exact for zero. Commission is still assumed non-null, as the comment says.

sendAction builds an async task whose requestService reads itemObj when it runs, not when the button is tapped. If the user scrolls and the holder is rebound before the background call runs, the request carries another order's getMatchReqId(). I capture itemObj into a final local at the start of sendAction and read the id from that local inside the callback. This is the smallest fix. Passing the id as a parameter would mean touching every caller of sendAction. I should also check whether the success callback reads itemObj for anything beyond refreshing the list, and capture there too if it does.

Tests should bind a holder with order type "D", then rebind it with an unknown type and check that the image is cleared. They should do the same for the agent's company line with side "B", then an unknown side, then a null side, checking the placeholder each time and that nothing throws. Commissions of 0.5 and 0 should show a formatted value and "免佣" respectively. For sendAction, the test triggers the action, rebinds the holder to another item before the background call runs, and checks that the saved entity carries the original match request id.